Several types and static fields this class depends on have been renamed across the client. The preferences holder, the script state type, the widget type and various holders for fonts, map and camera state now go by new names. The item-icon flushing, the flag-push script op and the compass drawing here still use the old names, so the class no longer compiles. These references need to point at the current declarations without changing what the methods do, so the build works again and the naming stays consistent.

This class still uses the old names in three places. The item-icon routine checks PreferencesHolder.preferences.toolkitOption and, when it builds its own toolkit, loads font metrics and sprites using Fonts.defaultFontId. pushFlag takes a ScriptState and pushes 1 or 0 depending on SessionFlags.active. drawCompass takes a Widget. It reads MinimapState.mode and CameraSettings.mode, and it adds client.minimapRotationOffset to the yaw before masking with 0x3fff and shifting left by 2. The sibling files now use ScriptContext, ComponentRef and SettingsHolder.settings, and the old names are gone, so every one of these references breaks.

The cause is only that declarations moved under new names. No logic is wrong. I want each reference to follow its declaration exactly. The settings holder becomes SettingsHolder.settings. The default font id becomes CacheHolderC.p11Config, used in both the metrics load and the sprite load. The minimap mode becomes SelectionState.mapState and the camera mode becomes SpawnData.cacheLimit. The rotation offset read becomes client.cameraYaw. Several of the new names are unclear, cacheLimit for a camera-mode switch for example, but changing them is outside this task. I keep the multiplier constants exactly as they are, so stored values decode the same way. The branches, the getValue(...) == 0 test, the < 3 and == 1 comparisons and the 2607.5945876176133 radian scaling all stay unchanged.

The compass needs special care. After the rename, client.cameraYaw feeds both the fallback yaw and the offset term. In the reset routine, client.cameraYaw is assigned a random value with multiplier -859627761, while the offset read here uses 1299439582 and the fallback reads cameraYaw raw. I have to confirm that client.cameraYaw is really the field that used to be minimapRotationOffset. If two fields merged by mistake, the compass angle would drift from the camera. I check the declaration in client and don't assume.

I don't add adapters or keep the old names as aliases. The other files have already moved to the new names, so aliases would only leave two names for the same thing. The parameter names state and widget can stay, because only their types change. Other callers of pushFlag and drawCompass must already pass ScriptContext and ComponentRef. I search for remaining uses of ScriptState, Widget, PreferencesHolder, Fonts.defaultFontId, MinimapState and CameraSettings to find any still unconverted.

For verification, the first requirement is that the project compiles. After that, the behaviour should match. pushFlag pushes 1 exactly when SessionFlags.active is true and increments the stack pointer by one. drawCompass returns early when getClip yields null. It draws a rotated compass only when the decoded map mode is below 3, using the controller yaw when the decoded camera mode equals 1. A test with fixed yaw and offset values should produce the same angle as before.